The color picker adapter refers to Kotlin runtime types through opaque short names such as l_2, q_2 and k_2, and calls methods like e, f and c. Nobody reading the code can tell that these are a one-argument function, the unit return type, and parameter null-checks. The adapters and activities around it are being moved to the standard Kotlin runtime names. This adapter should follow, so its callback type, invocation and null-checks read plainly and stay consistent with the rest of the module. Selection, binding and callback behaviour must not change.

Today ColorPickerAdapter holds a callback typed l_2<Integer, q_2> and fires it with callback.e(Integer.valueOf(i)) when a color is chosen. It checks its constructor and bind parameters with k_2.f(value, "name") and asserts a non-null view with k_2.c(...). Behaviourally this is fine. Each swatch is bound by comparing its color value with selectedColor, and the check mark is drawn or cleared accordingly. The trouble is readability. The names say nothing, so a reader cannot see that the callback is a single-argument function returning unit, or that k_2.f is a parameter null-check.

The shapes tell me what these are. l_2 takes one type argument plus a return type, and q_2 is that return type. k_2.f takes a value and a parameter name. k_2.c takes one value and appears just after an inflate or a setImageResource. The neighbouring adapters are being moved in the same direction. EventCategoryAdapter is going from l_2/q_2/k_2 to Function1, Unit and Intrinsics, and EventColorAdapter is going from p_2 to Function2. So the fitting targets here are kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and e becomes invoke.

I could also rewrite this class with plain Java types, for example an IntConsumer callback, and drop the Intrinsics calls. But the constructor is called from elsewhere with a lambda of the current function type. Changing the shape would ripple into every caller and diverge from the sibling adapters. Keeping the same generic signature, Function1<? super Integer, Unit>, and the same unchecked cast to Function1<Integer, Unit> in the constructor keeps callers compiling once they move to the same names. The parameter-name strings passed to the checks ("activity", "colors", "callback", "itemView", "holder", "parent") stay as they are, so any null-check failure message keeps naming the same argument.

Nothing about selection changes. selectColor still stores the new value before invoking the callback. onBindViewHolder still matches by color value, not position, so duplicate colors in the array would all show the check. The check icon is still tinted with -1, and the image is still cleared on unselected holders so recycled views don't keep a stale mark. What else needs attention is whoever constructs ColorPickerAdapter. Any caller still passing an l_2 implementation has to be switched to Function1 in the same pass, or the build breaks. The imports of the three old names must go entirely from this file.

A test should pin down three things. First, selecting a color calls the callback exactly once with the chosen int. Second, a holder bound with a color equal to selectedColor shows the check drawable, and one bound with a different color has its image cleared. Third, passing null for activity, colors or callback fails at construction. A build of the module is the main check, since this change is about types.